In the home attention feed, a recycled item view shows the previous user's avatar when the new dynamic has no head image URL. The name card may also stay hidden from an earlier bind. Each item should show its own user's data, and no stale avatar.

When a cell binds, the view parses a Dynamic from the cell param with Gson. If the dynamic is non-null, it builds user_header_img through CommonUtils.joinHeadUrl and loads it into headerImg with setCircleHeadImageGlide, but only when the URL is non-empty. The comment even says an empty URL keeps the previous content. Because Tangram recycles these views, a dynamic with no head shows whatever avatar the last bind left behind. I want an empty URL to clear headerImg with setImageDrawable(null). I am choosing this over loading a placeholder because no default avatar resource is referenced here. I also make nameCard VISIBLE on every non-null bind. Some other path probably hides it, perhaps the null-dynamic case, which I still need to check, and a recycled view would otherwise keep it hidden.

One open point is whether an earlier Glide request still in flight could land after I clear the view. I should check whether setCircleHeadImageGlide goes through Glide's view target, which would cancel the older request. A test should bind a dynamic that has a head, then one with an empty head, and assert headerImg has no drawable and nameCard is visible.